In the gradient interpolation view, a handle dragged past the edge keeps moving, so the left position can drop below 0 and the right one can rise above 1. Also, when a parent view takes over a touch, the cancelled touch is treated as a tap and picks a colour the user never chose. Handles should stop at the view's edges, and only a real lift of the finger should count as a tap.

Today, dragging the left handle subtracts widthDistanceRatio from colorPosition[1] and the right handle does the same to colorPosition[2]. The only rule enforced afterwards is that the handles stay at least minGradientGap apart, so nothing stops either handle from moving off the view. Each handle can only break its own outer bound, since movement toward the other is already limited by the gap. So I only clamp the outward side: the left handle's new value is coerced to at least 0, and the right handle's to at most 1. I keep the clamp before the existing gap check so the gap rule still has the last word, and I update the comment to say the handle stops at the view's edge.

The tap handling fires on ACTION_UP or ACTION_CANCEL whenever fingerMoved is false. A cancel typically means a parent, such as a scroll container, intercepted the gesture, so treating it as a tap sets a colour by accident. I restrict the tap to ACTION_UP and note that a cancelled touch is not a tap. The colour selector background has the same up-or-cancel logic and needs the same restriction. Tests should check that a drag past either edge leaves the position at exactly 0 or 1, that the gap is still kept, that a cancel without movement picks no colour, and that an up without movement still does.